The view binding classes such as ViewPinInputBinding implement a local ViewBinding interface and drop the root view they are given. Callers cannot get the root back from a binding. The classes should implement the standard AndroidX ViewBinding contract, so that code expecting AndroidX bindings can use them directly.

Right now ViewPinInputBinding implements the ViewBinding imported from the binding package. Its constructor takes rootView, fieldFlow and pinMessage, but it only keeps the flow and the text view. The root view is thrown away. The AndroidX interface requires a getRoot method, so switching the import alone won't compile. The binding has to hold on to the root it was given. I'll add a private final rootView field, assign it in the constructor, and return it from an overridden getRoot.

The class comment does not say where the root comes from, so the root is whatever is passed to the constructor. I'm not changing that behaviour. The same rework is needed in the sibling bindings, including ones that store no child views and ones that currently import from s2 and app.util.ViewBindings. Leftover references to the old interface probably need a look too. A test should bind the layout and check that getRoot returns the exact view that was passed in, and that fieldFlow and pinMessage are still populated.